The playlist manager classes each spell the one-day default for the maximum playlist age differently. Some use literal arithmetic, some use a raw number, and some cast. I want every copy to read the same obvious way, so the one-day default and the zero "no age check" value are clear at a glance.

In this class, onHandleIntent reads EXTRA_MAX_AGE_MILLISECS with a default of (long)DateUtils.DAY_IN_MILLIS. createLoadIntent puts (long)0 so that the age check is turned off. DateUtils.DAY_IN_MILLIS is already a long constant, so the cast does nothing. The cast on 0 only forces a long extra, and a 0L literal does the same job more plainly. That matters because getLongExtra probably would not read an int extra and would fall back to the one-day default. I am dropping the redundant cast and writing 0L. Behavior stays identical.

The sibling PlaylistManager classes need the same treatment. They use 1000*60*60*24, 24*3600*1000, 24*60*60*1000, 86400000 or 86400000L, so they also need the DateUtils import. I am using DAY_IN_MILLIS rather than a local constant because the framework already names the value, and this class already uses it. A test should check that an intent without the extra still gets a one-day limit, and that createLoadIntent's extra reads back as 0 through getLongExtra.